The hadith screen, the search screen and the view model each build a hadith's translation key by hand with the same string template. If one copy drifts, the translation toggles and spinners stop matching the hadith. All three should build the key from one shared place.

In HadithScreen each card's key is built inline as book id, chapter id and hadith number joined by underscores. The view model uses this key to look up translations, showingTurkishTranslation and translatingHadiths. toggleHadithLanguage writes with its own copy of the template, and SearchScreen has a third copy. Nothing ties them together, so a change to the format in one place would quietly stop cards from finding their toggle state. A small internal function next to HadisUiState, where those sets live, gives every caller one definition and one documented example.

Here I only import it and swap the inline template for a call with book.id, chapter.id and h.n. The output stays byte-for-byte the same. The view model and SearchScreen switch over too, so every writer and reader agrees. A test should pin the exact format, for example "bukhari_3_12". It should also check that toggling from the screen's key marks the same entry the screen then reads.